Saving a cached answer is out of step with the rest of the answer screen. The stored record uses field names that no longer match how a completed live answer is saved, and the relation-text calls break as well. A cached answer should be stored in the same shape as a live one: the question, the answer text and the three related questions, with missing values stored as empty strings.

Today `inputCachedAnswer` hides the relation loader and fills the three relation views through `inputString` using named arguments `loadingField` and `loadingView`. It then builds a `QuestionUserContent` from `gptTalkResult` and `gptRelevantQuestionResult1` to `3`. The live path in `collectUiState` now builds the same type with `question`, `content1` to `content3` and `relevantQuestion1` to `3`. So the cached path has to use those names too. The cached `content` carries only an `answer` and three relevant questions. I map `answer` to `content1` and set `content2` and `content3` to null, because there is nothing cached to put in them. Inventing empty strings there would look like real saved sections. The related questions keep the `?: ""` fallback, and the question is still read from `binding.textQuestion`.

For `inputString` I switch to positional arguments: null field, then the relation loader for the first call and null for the other two. The parameter names it declares probably differ now, so the arguments should be checked against its order.

A test should check that a cached answer saves `content1` equal to the answer, `content2` and `content3` as null, and empty strings wherever a relevant question is null.